The planned-overtime screen has naming that is hard to read. The method that loads the monthly list is misspelled (it reads "Terencan" where the screen and the API use "Terencana"). The month value handed to the month picker sits in a vague local called `num`. This is part of a wider naming cleanup across the app. The goal is names that say what they hold, so the code is easier to search and maintain. What the screen fetches, when it fetches, and how the picker behaves must stay exactly the same.

Today TerencanaActivity loads its list through a private method `getTerencanLembur(bulan, tahun)`. The method shows the progress overlay and calls `API.getLemburTerencana("get-lembur-terencana", ...)`. It is called from three places: the end of setup, the swipe-refresh listener (which clears the spinner straight away), and the month-picker callback after `bulan` and `tahun` are set from the selected month and year. The method name drops the trailing "a" that the endpoint and the activity name both use. A search for "Terencana" therefore misses it.

I will rename the method to `getTerencanaLembur`. Because it is private, the only callers are those three sites in this class, and all of them must change together or the class will not compile. In the picker setup, `num` holds the one-based "M" month parsed from `getBulan`, minus one, and is passed to `setActivatedMonth`. I will call it `activateMonth` so the name says what it feeds. I am keeping the arithmetic exactly as it is. The picker's month is zero-based, so "3" still becomes 2, and the min year 2021 and max of current year plus two stay untouched. The other files in this cleanup follow the same idea: clearer names with no change in behaviour.

No logic changes, so there is nothing new to test beyond a compile check. If a test exists, it should confirm three things: refresh and month selection still trigger one request with the same `bulan` and `tahun` strings, and the picker still opens on the current month minus one.